The generated view-binding classes for our dialogs and login screens look up child views through `ViewBindings.a(rootView, id)`. That name is unclear to anyone reading the code and may not match the helper the bindings are meant to use. Every lookup should go through the clearly named `ViewBindings.findChildViewById`, with no change in behaviour.

In `DialogAgreePrivacyHdBinding`, each child lookup (`tv_agreement`, `tv_left_btn`, `tv_policy`, `tv_right_btn`, `tv_title`) calls `ViewBindings.a`. The result is assigned, and on null the code breaks out of `missingId` with `id` still set to the missing id. That control flow is fine. The problem is only the call target: `a` says nothing about what it does. It probably does not line up with the `ViewBindings` API the rest of the project expects. I am switching every call to `findChildViewById`. I am not adding a local wrapper, because the sibling bindings use the same helper and should read the same way.

The same rename is needed in `DialogAgreePrivacyBinding`, `DialogClassicHdBinding`, `LmsDialogClassicBinding`, `VciDialogClassicBinding`, `ActivityLoginForCodeHdBinding`, and probably other binding classes too. I should search the whole project for remaining `ViewBindings.a(` calls. The explicit casts in `DialogAgreePrivacyBinding` stay as they are. A test should confirm that `bind` still returns a binding when every view is present. It should also confirm that when a view is missing, the exception names the first missing id.